The open-positions (hold) trade screen has fallen out of step with the shared helpers it depends on. Several of them, including the exchange cache, the guide helper, the ping tracker, the countdown timer, the dialog utilities, the cash-in package dialog, the voucher-close helper and the trade-settings view model, now expose different entry points. As a result this fragment no longer builds against them. The screen should build again and behave as before: refresh, deposit, stop-loss/take-profit edits, coupon guides, close-order popups, login prompts and the net-profit display all wired to the current helper APIs.

Right now the hold fragment calls a set of helper methods that no longer match what the rest of the project offers. Pull-to-refresh asks the exchange cache to `refresh` before `reloadData`. The deposit button starts the cash-in screen with `SOURCE_HOLD`. Teardown calls `timer.cancel()`. The adapter's `setTimer` compares managers with `ObjectUtils.isSame`. The floating-profit logic branches on `TradeSettingVM.Companion.isShowPlWithFee()`. The coupon guide goes through `isCouponTipsShown` and `finishCouponGuide`. The stop-loss ping uses `PingRecord.DEFERRED/STOP_LOSS/TAKE_PROFIT` with `onRequest`/`onResponse`. The close-order popups use `showTipDialog` and `CashinPackageDialog`'s `setContent`/`setShowType`/`build`/`showDialog`. The neighbouring classes have been moved onto a new vocabulary. The trade-create utility, for example, now calls `setVoucherMode`, `loadLevels`, `multiply2` and `MemberCentreAct.Companion.startAct`. This fragment simply hasn't followed.

My plan is to update each call site to the helper's current name rather than add compatibility shims on the helper side. Shims would keep two names alive for the same thing, and the other callers have already switched. Keeping the fragment on the same entry points as its siblings is the cleaner option. The mapping is mostly one-to-one. `refresh` becomes `ensureLoaded`. `findActivity` becomes `getActivityFromContext`. `superToDataPosition` becomes `toDataPosition`. `isShowPlWithFee` becomes `isNetMode` in both the per-order and the summary profit paths. `showHoldGuide` becomes `showStepOneGuide`. `showTradeLoginDialog` becomes `openLoginPage`. `getCurrentActivity` becomes `getTopActivity`. `VoucherCloseUtil.helper.showCloseDialog` becomes `VoucherCloseUtil.Companion.showVoucherCloseDlg`. The three ping constants map to `UPDATE_OVERNIGHT`, `UPDATE_STOPLOSS` and `UPDATE_STOPPROFIT`, keyed by `slType` 3, 2 and 1 as before.

A few of these are not obviously pure renames, so they still need a look before I trust them. It is unclear whether `ensureLoaded` refreshes as eagerly as the old call did. If it skips work once data exists, pulling to refresh could stop updating exchange data. The same applies to `cancelAll` versus `cancel` on the countdown manager, and to `ObjectUtils.equal` versus `isSame` in `setTimer`. If `isSame` meant identity and `equal` means value equality, the reassignment check could behave differently. `showSimpleMessageDialog` takes an extra argument, and I'm passing null, so I need to confirm null is accepted there. `adjustEmptyViewPosition` carries a comment saying the guide overlay is cleared before the empty view moves. The call there becomes `postAlignHoldGuide`, so either that comment or my understanding of the helper needs checking.

Some edge cases carry over unchanged. `trackPage` is still left as-is when `slType` is none of 1–3, so it reuses the previous value. That is existing behaviour and I'm not altering it here. The `onFragmentVisible` path still marks the coupon guide finished when the adapter reports it shown; it just goes through `markFreebieShown`. The deposit source constant changes to `SOURCE_DEAL_HOLD`, which probably affects how cash-in attributes the entry. I should confirm that value is what analytics expects for this screen.

Beyond this file, other callers of the old names elsewhere in the project probably still need the same treatment if any remain. I'll search for leftover uses of `isShowPlWithFee`, `finishCouponGuide`, `showTipDialog` and the old `CashinPackageDialog` builder methods.

Testing should pin down the following. The fragment compiles. Pull-to-refresh still reloads orders and exchange data. Net mode picks `getPlFeeAmount` and the `s7_85` label, and otherwise the gross amount and `s13_50`. Each `slType` reports the matching ping page. Popup types 0 through 3 each open the right dialog. A type-1 or type-3 package dialog is configured with mode 4 or 5 respectively. A non-zero popup type still launches `TokenActivity`.